Several dialogs and views refer to resources by bare numeric IDs. Examples are the confirm and cancel buttons on the exit and back-to-home dialogs, plus other screens. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Reference the resources by their symbolic names instead.

In this activity, the exit dialog (case 0) passes 2131230728 to setPositiveButton. The exitOnBack prompt passes 2131230728 to its positive button and 2131230725 to its negative button. Nobody can tell from the numbers which strings these are. The values only hold as long as the generated R class never changes, so adding a resource could shift them and attach the wrong label with no compile error. Another screen in this project uses R.string.btnCancel where it used to use 2131230725, and that other screen is changing in step with this one. So the mapping is R.string.btnConfirm for the positive buttons and R.string.btnCancel for the negative one. Listeners, titles and the message stay exactly as they are.

The same literal-to-R swap has to go through the other activities and listeners as well: layouts, view IDs, switch cases and toast strings. Files that lack it need the R import. A quick check should confirm that the dialogs still show the same confirm and cancel labels.